On Android 8 and later, the daily reminder notification from DailyReceiver never appears, because the system drops notifications that have no existing channel. The daily reminder should show up again on those devices, with vibration kept as it is on older versions.

DailyReceiver builds a notification with a content intent and a vibration pattern set through setVibrate. It posts it under the fixed id 5, so each delivery replaces the last one. On API 26 and above, a notification without a channel id is discarded, so nothing shows. The setVibrate pattern is also ignored there, because sound and vibration come from the channel. So I guard on Build.VERSION_CODES.O. I create a channel with id "gunluk", named after app_name, at IMPORTANCE_DEFAULT, call enableVibration(true), and set that id on the builder. Creating an existing channel again is harmless, so doing it on every broadcast is simpler than tracking whether it was created. Older devices keep the builder as it is today.

NotificationService has the same problem and gets its own channel. The tests in SmallJobsTest should check that notification 5 has a channel id and that the manager knows that channel.